WebViewManager works, but a few local names make it harder to read than it should be. The settings setup copies the `settings` field into a local alias and then configures everything through that alias, so two names point to the same object. The page-finished callback takes its URL as a one-letter parameter. The chrome client keeps the activity's content frame in a field named as if it were a video view. I want these names cleaned up so the code says what it means. Behaviour must stay exactly the same, including fullscreen video enter and exit.

The WebView setup method gets WebStorage, then assigns `settings` to a local `WebSettings webSetting` and makes every configuration call through that local. Those calls turn on JavaScript and window opening, file access, narrow-column layout, zoom and built-in zoom controls, wide viewport, overview mode, far default zoom, app cache, database and DOM storage, geolocation, on-demand plugins, maximum app cache size and high render priority. The no-cache mode is set only when `NetworkUtils.isAvailable(context)` is true, and image blocking is turned off at the end. The alias copies a reference and nothing else. Meanwhile the WebViewClient's `onPageFinished` already calls `settings.setBlockNetworkImage(false)` directly. So one class reaches the same object under two names, and a reader has to check that they really are the same object.

My fix is to drop the alias and call every setter on `settings` directly. Keeping the alias and using it in the callback as well would not work, because it is scoped to the method. Because only the receiver name changes, the call order, the arguments and the network-availability branch all stay exactly as they are. That matters because some of these calls affect each other, for example wide viewport and overview mode, and zoom and the built-in controls. I don't want to regroup or reorder anything while doing a rename.

In `onPageFinished(WebView webView, String s)`, I rename the parameter from `s` to `url`, which is what it holds, and pass it on unchanged to `super.onPageFinished`. This is a parameter rename only, so the override signature and the framework's dispatch are not affected.

In the WebChromeClient, the private field `videoview` holds the result of `findViewById(android.R.id.content)`, which is the activity's root content FrameLayout. It is not a video view. The custom view is added into that frame after it is resized to the screen width and height, the frame is made visible, and later `removeView(xCustomView)` is called on it when the custom view is hidden. I'll rename the field `contentFrame` and update every use in both the show and hide paths.

The main risk is missing one reference. The field is read in the hide path, which runs separately from the show path that assigns it, so both places have to change together. The hide path is guarded by `xCustomView != null`, and the field is only set in the branch that also sets `xCustomView`. The rename doesn't change that relationship. The field is private to the anonymous class, so nothing outside it can refer to it. The local alias is also gone from everything outside its method. I should still search the file for any remaining `webSetting` or `videoview` in comments or log strings.

This is a pure refactor, so compiling the project is the first check. Behaviourally, I'd open a page and confirm that JavaScript runs, that zoom controls appear, and that images load after `onPageFinished`. I'd then start HTML5 fullscreen video, exit it, and confirm that the custom view is removed from the content frame, the callback's `onCustomViewHidden` fires, orientation returns to portrait and `mWebView` is visible again. I'd also confirm that cache mode differs between online and offline launches as before.